Several shared fields in Game have names that say nothing of what they hold. phaseTimer runs the wings power-up, shakeTimer the hourglass, keyPressed records collected keys, and hasSpecial means every key is held. Tests like ActorTest read these names and are hard to follow. They should use names that match their meaning.

Today Actor.enterCell sets Game.phaseTimer to 6000 when the hero picks up cell 34, the wings. That also switches on the four follower actors and the fast speed. Cell 33 sets shakeTimer. Keys flag keyPressed[cell - 36], and hasSpecial goes true once keyLeft() finds none remaining. The boss check on level 19 also reads hasSpecial. None of these names describes its job, and the same goes for emptyCount (coins left), heroStartX/Y (the exit tile), and completed/stepCounter (checkpoint state). So I'm giving each one a name that states its meaning: wingsTimer, hourglassTimer, keysHeld, allKeysHeld, coinsLeft, exitX/exitY, checkpointAwake, checkpointTime.

This is a pure rename with no change in behaviour. Every reader has to follow: Actor, Game itself, the doc comments that mention these fields, and the tests. ActorTest's wings test should wait on wingsTimer reaching zero and still check that speed returns to baseSpeed. The last-key test should assert keysHeld[1] and allKeysHeld in the same order as before. Tests that read private fields reflectively by string, such as "stepLimit" now renamed timeLimit, need their strings updated too, or they will fail only when run.